The private-letter user list screen no longer builds against the current shared code. Its reads and writes of a conversation's read flag, and the helpers it uses to label the delete-confirmation buttons, no longer match the APIs they depend on. Please bring the screen back in line so it compiles again. Behaviour must stay as it is: tapping an unread conversation clears its unread mark at once, and the delete dialog still shows cancel and delete buttons with a red positive button.

In onItemClick the activity treats "0" as unread. It calls `data.isRead()`, sends the user id through `viewModel.setLetterReadStatus`, then sets `data.read = "1"` and redraws through `mAdapter?.notifyDataSetChanged()`. The read flag on `LetterUserBean` is now probably a Kotlin property named `isRead`, not a getter plus a separate `read` field. So both the check and the assignment need to use `data.isRead`. The comparison stays `equals("0", false)` and the local write stays "1", so the immediate clearing of the unread mark works the same.

`showDeleteDialog` builds its buttons through `DialogButtonHelper.setNegativeText` and `setPositiveText`. Those need to point at `MiscHelperUtils.setNegativeButtonText` and `setPositiveButtonText`, with the same arguments: the app context, the string id, the "getString(...)" label, `LanguageHelper` and the builder. I'll keep that call shape rather than calling the builder directly. This file already goes through the helper, while other screens chain the builder's own methods, which are now renamed to `setNegative`/`setPositive`. Swapping to the helper is the smaller, lower-risk edit. The chain then continues with `.setRedPositiveBtn(true)` as before. I should confirm the helper's parameter order matches before relying on it.

Other usages of the bean flag and the old helper probably exist elsewhere and need the same update, so I'll search the project. A test should pin down two things. Clicking an item whose flag is "0" calls `setLetterReadStatus` with that user id and leaves the flag at "1". Clicking an already-read item does neither. The delete dialog should still show the cancel and delete labels.